SpinnerItemHolder still points at the old DateRangeItem class in the `item` package and reads its label through `getLabel()`. The date-range model the commission filter now uses should be the one this spinner row works with, so date periods keep showing their text.

Today SpinnerItemHolder imports DateRangeItem from the `item` package. When the entry is an instance of that class, it sets the row's text from `getLabel()`. The commission filter's period model is `app.melrotor.model.DateRangeItem`, which is Serializable and holds a title and start and end times in milliseconds. It exposes `getTitle()` and has no `getLabel()`. If the holder's instanceof check keeps naming the old class, entries of the new type fall through. The javadoc says any other type leaves the row untouched, so the period text would never be set.

I'm switching the import to `app.melrotor.model.DateRangeItem` and reading `getTitle()`. The Country and SCAirTimeInfo branches stay as they are. A null title would just pass null to setText. Other places that still use `item.DateRangeItem` need a look. A test should bind a DateRangeItem with a title and check that the TextView shows that title.